In the shopping list item, the check that decides whether a product's service area is covered by the user's `fw_ids` list gives false positives. For example, fw_id "1" counts as a match against "12,13". The cart and qualification section then shows for items it should not. Only exact entries should match.

Right now the item view model checks `fw_ids.contains(fw_id)` on the raw comma-separated string. That is a substring test, so "1" matches inside "12" or "21" and `rl2Visibility` gets set to 1 wrongly. I want fw_id to match only a whole entry. The simplest fix is to split `fw_ids` on commas and test list membership with `Arrays.asList(...).contains(fw_id)`. That needs the `java.util.Arrays` import. I'll also update the comment above the check so it describes whole-entry matching.

Padding the string with delimiters on both sides would also work, but splitting reads more clearly. There are edge cases. Entries with spaces around commas (like "12, 13") would no longer match, so I should probably check how the server formats the list. A null fw_id simply yields false. The empty-list case is already guarded by the `TextUtils.isEmpty(fw_ids)` check. A test should pin down that "1" is rejected against "12,13", "12" is accepted, and single-entry lists still match.